The Aliyun push listeners type their error parameter as an unclear class, `c.b.a.d.a.a_2`, instead of the SDK's own error type. That makes the callbacks hard to read and fragile against the interfaces they implement. The subscribe, publish and connect listeners should declare the proper SDK error type so the code stays clear and keeps compiling against the SDK.

`SubscribeListener.onFailure` currently takes an `a_2` imported from `c.b.a.d.a`. It then calls `getMsg`, `getCode`, `getSubMsg` and `getSubCode` on it for logging. Those are the accessors of the link SDK's `AError`. `IConnectSubscribeListener`, `IConnectSendListener` and `ILinkKitConnectListener` probably declare `com.aliyun.alink.linksdk.tools.AError` in their signatures. If so, an override typed with an unclearly named class may not match them. I'll switch the import to `com.aliyun.alink.linksdk.tools.AError` and change the parameter type. The method body and its `AppMethodBeat` markers stay as they are.

`PublishCallback.onFailure` refers to the old class by its fully qualified name, so it needs the full `AError` name instead. `LinkKitConnectListener.onError` uses the same import and parameter and needs the same fix. Other files probably refer to `a_2` too and still need a search. The test is that the project builds against the SDK with each `@Override` resolving. A simulated subscribe failure should still log its message, code, sub-message and sub-code.